The activity-launch helper class in com.bribeza.base.util exposes its methods under meaningless names like PagesSidebarAnonymous, GaltaTro and NorlaVel. Callers cannot tell which one adds the new-task flag or takes a class. Give each a name that says what it does.

Today ReplyChamberCentimeters has four static methods. Each one forwards to ActivityUtils. PagesSidebarAnonymous forwards to safeStartActivityWithIntent. GaltaTro first adds FLAG_ACTIVITY_NEW_TASK to a non-null intent and then forwards to the same method. NorlaVel forwards to safeStartActivityWithIntentClass. The method that shares the class name forwards to safeStartActivityForResult. The behaviour is fine, but the names hide it, and a method named after its own class reads like a constructor. I will rename each method to match the ActivityUtils method it calls. The new-task wrapper becomes safeStartActivityInNewTask, because its flag is the one thing it adds on top of the plain start. Signatures and bodies stay as they are, including the null check before adding the flag.

I am not removing the wrapper and pointing callers straight at ActivityUtils. The new-task variant has its own logic, and keeping one entry point keeps every call site the same shape. Every caller has to be updated: the home-launch helpers in BurnIgnoreMagnetic, VipGuideManager and VipGuideHelper, plus WebViewActivity, SplashActivity, SummaryActivity, HomeActivity and MoreMenu. Other files probably call these methods too, so I will search the project for each old name, including the for-result one. Compiling the project is the real check. A small test should confirm that the new-task method sets the flag and that a null intent does not throw.